The launcher that runs the game from Start is meant to do only the host's part, but today it reaches into the game. Its slide and level options open a slide or start a level by calling the game directly, instead of getting there through the game's own screens. Its taps also ignore where the game places its 480x800 layout on the screen. On the default screen the layout is centred, so taps land off target. Music is not played either. I want the launcher to drive the game only with the taps and keys it is given, with taps landing where the game draws those points and with the media player working, so a run shows the game as a player would meet it.

Right now the launcher builds Start, hands the renderer the surface-created and surface-changed calls, and then does two things a host never does. With -Dslide it calls GameCore.openSlide. With -Dlevel it waits up to 500 times 10 ms for GameCore.levelStatus to leave its negative value and then calls GameCore.startLevel. Its private touch helper turns a layout point into screen coordinates as layout times GameCanvas scale plus GameCanvas translate, and it dispatches the event to the engine's graphics view. The level report is printed only when -Dlevel is set.

The taps miss because that mapping leaves out the game's own offset. On the default screen GameCore.offsetX is not zero, since the layout is narrower than the screen and is centred. The core tests have the same mapping, and the other tests hid the problem by forcing a 480x800 canvas and zeroing the offsets. I'd rather have one mapping that is correct. It adds GameCore.offsetX and offsetY to the layout point, plus half a pixel so the point falls inside the intended pixel and not on its edge. That mapping belongs in the core tests' touch helper, made public and static, and the launcher calls it. Keeping a second copy in the launcher would let the two drift apart. This also removes the launcher's imports of SystemClock and View.

I drop the slide and level options entirely instead of fixing them. Calling openSlide or startLevel skips the main screen's buttons, the loading path and whatever state those screens set up, so what the launcher printed was never what a player sees. Taps and keys can reach every slide and a level through the real flow. The header comment changes to match: taps are fingers on the screen where the game draws those layout points, and the only extra reporting is the board while a level is up.

Two things still need handling without -Dlevel. The wait for levelStatus to leave its negative value now runs every time, so the first batch of frames starts with the level data read. If it never gets there, the loop simply gives up after its 500 tries, as it does today. The level report becomes conditional on GameCore.gameState being 2 or more rather than on a property. I still need to check against GameCore's state constants that those values are exactly the level screens and not the menu. For sound, Robolectric's media player shadow probably refuses data sources it has no info for, which would keep music from starting. A media info provider that answers every source with a 100000 ms duration and no preparation delay lets the game's music play as the host would.

The other tests move the same way. BoardTest, BillingTest and SlidesTest stop forcing GameCanvas.setScreenSize(480, 800) and zeroing the offsets. They hand the renderer a 320x470 surface and tap through the shared touch helper instead of calling onPointerPressed and onPointerReleased on the engine. That way they exercise the same scaling and centring a real screen gets.

A new test should pin down the launcher's default screen. The layout there is centred with offsetX 32, the state is the menu, and the menu music is playing. Tapping each main-screen button in turn should open its slide, in the order 1 to 7 and then 9 to 13, and BACK should close each one. The test should then go on to the "more games" screen, into a level with its in-game options, and through to its result, all by taps and keys alone.